The upload message builder still depends on its own copy of the single-result use case base, while the other use cases each use a different one. All of them should share one base so they behave alike. A device UID that is null must count as absent, not fail.

Today CreateUploadUseCase imports SingleUseCase from common. Its sibling use cases pull similar bases from core, shared and base, and some have their type arguments in a different order. I am moving all of them except ConsumePiiUseCase, which goes onto UseCase in the o package, onto the single shared SingleUseCase in the o package, with the result type first and the params second. That base no longer forces params to be nullable, so each subclass's buildUseCaseSingle should be checked against the new signature. Other use cases, such as ProcessUploadUseCase, PerformUploadUseCase, FirmwareUploadUseCase and ValidateSignedItemUseCase, move along with this one. HibernationStatusUseCase now declares Void? for its params.

In this file, the icm preferences getDeviceUid() can probably return null, since ProcessUploadUseCase now checks it with isNullOrEmpty. Instead of making deviceUid nullable, I fall back to "" with ?:. That way the existing isEmpty guard and its comment still hold: null and empty both return null and skip all three repository lookups. I also switch to Kotlin property access for icm and configVersions.monitor in createMonitorConfig. A test should pin down that a null device UID gives no device attributes and makes no repository calls, and that createMonitorConfig carries the monitor config version.